The binding for the guideline preview include is typed as GuidelineLayoutBinding2. That name is unclear and does not match the layout it binds. Every binding that embeds this preview, including the floating focus panel, should refer to it by a name that says what it is. The code then reads consistently and the include's type makes sense to anyone following the field-change handlers.

Today FloatingFocusPanelImplBinding takes a GuidelineLayoutBinding2 in its constructor and passes it to the superclass as guidelinePreviewBinding. In onFieldChange it casts local field 0 to that type before calling onChangeGuidelinePreviewBinding. That handler sets dirty flag 0x1 only when fieldId is 0 and otherwise returns false. The behaviour is fine. The problem is the type name, which says nothing about the preview it represents and clashes with the field and method names around it. The helper's parameter is even named after the type itself.

I am renaming the type to GuidelinePreviewBinding everywhere rather than adding an alias or a wrapper. A rename keeps one class and leaves no leftover name to confuse readers. Because it is a type rename, every embedding binding has to move together, or compilation breaks on the casts and constructor signatures. That covers ShootingModeProBinding, IncludedPanelBindingImpl, KeyScreenGuidelinesBindingImpl, TextGuidelineBindingImpl, KeyScreenViewBindingImpl and PreviewOverlayBinding, plus the superclasses whose constructors declare the parameter, which still need a look. The class itself is probably renamed too. The dirty-flag logic stays exactly as it is. A test should check that a field-0 change on the included preview still marks each parent dirty and returns true, and that other field ids return false.